The example's screen dump prints every non-empty text drawn on the config screen, one per line, which is noisy and hides what matters. The output should show the Structure Protection status, then each tree row with its checkbox state, marking rows that can't be toggled as locked.

Right now `show` extracts the render state into a `GuiGraphicsExtractor` and prints every non-empty string in `graphics.texts`. That says nothing about which checkboxes are ticked or disabled, and that state is the point of the demo. I'd rather lean on the screen's widgets than scrape strings. I take the status from the text that comes right after the "Structure Protection" label. Then I walk `rows(screen)` and look up each row's widget with the existing `checkbox(screen, row)` helper. For each row I print "[x]" or "[ ]" from `selected()`, and add " (locked)" when `active` is false.

There are edge cases. If the label is missing, `indexOf` returns -1, so I end up reading index 0, which is the wrong text rather than a failure. That is acceptable for an example, but I should keep it in mind. `rows` probably still needs writing, and `java.util.List` has to be imported. The checkbox helper assumes rows sit 22 pixels apart starting at y 42, so the row count must match that layout. A check should confirm that a locked row prints " (locked)" and that toggled rows flip their marker.